The subscription plan adapters are written against RecyclerView and data-binding names that are unclear and do not match the public androidx API: the adapter base class, the view holder type, the holder lookup by position and the binding inflation call. This makes the classes hard to read and maintain, and they probably will not build against the real libraries. The adapters should use the standard androidx types and calls. Every row, the plan refresh on selection and the refresh after a deal code is applied should behave exactly as they do today.

Today SubscriptionPlansAdapter extends RecyclerView.g_2<RecyclerView.c0>. Its holders, including SubscriptionHeaderItemViewHolder, SubscriptionItemViewHolder, SubscriptionBottomItemViewHolder and SubscriptionDealsItemViewHolder, extend RecyclerView.c0. Rows are inflated through androidx.databinding.f_2.f, and rows on screen are fetched with recyclerView.b0(position). The viewHolderMap field is typed on c0 as well. The behaviour these names carry is clear from how they are used. They are the adapter base, the view holder base, DataBindingUtil.inflate and findViewHolderForAdapterPosition. The names themselves are unclear and are not the documented androidx API.

My aim is to express the same calls in the public API and to change nothing else. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The onBindViewHolder and onCreateViewHolder signatures change to match, since their @Override annotations require the types to line up with the real base class. Every holder class extends RecyclerView.ViewHolder. The f_2 import gives way to DataBindingUtil, and the four inflate calls keep their arguments: the inflater, the layout id, parent and false. I could add a thin wrapper or alias so each type is named only once. That would keep an extra layer of indirection over names any Android developer already knows, so a direct rename is cleaner.

The position logic has to stay exactly as it is. In notifyPlansOnSelection, when deals are active and the user is not ad-free, positions 2 and 3 are read. Otherwise position 1 is read. The deal-code path picks 3 or 2 for the bottom row and 2 or 1 for the plan row, depending on isDealsActive and SubscriptionManager.isUserAdFree(). I am only swapping b0 for findViewHolderForAdapterPosition. That call returns null when the row is not laid out, and the existing instanceof checks already treat null as "do nothing". Off-screen rows are therefore still skipped without a crash. The DEAL_ITEM_TYPE branch of onCreateViewHolder keeps its current early exit. I am not touching control flow anywhere.

The same unclear names run through the other subscription adapters too: SubscriptionPrimeGooglePlayNativeAdapter, SubscriptionPrimeGooglePlayAdapter and MySubscriptionDetailAdapter. StoryAroundTheWebAdapter, which extends the raw base type, is another case. These need the same treatment in the same change, or the project ends up with a mix of names that cannot build together. The native Google Play adapter passes its view-type constants as positions to the lookup. That still works because its rows sit at positions equal to their types, and I leave that untouched. Other files that reference these adapter types or holder types probably need a look for the same pattern.

I should also check whether anything outside these classes refers to the old holder names through viewHolderMap or the public SubscriptionBottomItemViewHolder. Changing the declared type from c0 to ViewHolder should be transparent to those callers once they use the same standard type.

For testing, the first requirement is that the module compiles against the stock androidx recyclerview and databinding artifacts. Beyond that, a test should fix the expected positions. With deals active and the user not ad-free, selecting a plan refreshes the holder at 2 and sets data on the one at 3. Otherwise it refreshes the one at 1. Applying a deal code should reach the bottom and plan holders at the positions listed above. When a row is not laid out, the lookup returns null and nothing should happen. Each view type should inflate its expected layout.